The deployment preference file validator misbehaves in two cases. It crashes when an apply tag has no action attribute, instead of skipping the redundancy check. It also miscounts files with errors when several referenced paths are listed: a file is validated and counted once per referenced path it does not match, even when another referenced path covers it. Each file should be checked once and counted at most once.

When the validator compares an apply tag's action with the root defaultAction, it calls getAttribute("action").getValue(). If the tag has no action attribute, that chain probably returns null before getValue is reached and throws. The code right after it already guards with applyAction != null. So I read the value through getAttributeValue("action"), which I assume returns null for a missing attribute. I should check that helper to be sure. That keeps the existing null guard meaningful.

In the else branch, the loop over referencedPaths resets hasErrors on every pass. It runs validateFileAgainstAttributes for each referenced path the target does not start with, and bumps filesWithErrorsCounter inside the loop. A file covered by one path but not another still gets validated and counted, possibly several times. The fix is to first decide whether any referenced path (with "*" stripped) is a prefix of targetPathString. Only if none matches do I validate, once, and then increment the counter at most once. Tests should cover an apply tag missing its action without an exception, a file matching one of two referenced paths and not being counted, and an unmatched file with bad attributes adding exactly one to the counter.